On the marketplace screen the row of quick chips under the search bar never shows up. Its view is in the layout, but nothing fills it, and the fast-button types the local API sends are not mapped to any buttons. As a result, users cannot reach the sort sheet from the main marketplace page. The row should show the chips the API returns. Tapping "Sort" should open the sort bottom sheet, and choosing "Price: low to high" there should reorder the listed products by price. A test should cover this whole path.

Today `MarketplaceFragmentV2` wires the search bar, the fast filters, the subcategory grid and the cart panel, but never gives the `galdaDor` view any content. One layer down, the `mapProvider` that `GaldaDorMapper` receives is an empty map. So even if the fragment drew the row, every fast button from the API would have no mapper and the list would come out empty. Both gaps have to close before a chip appears. The `GaldaDor` composable also needs to be visible outside its file, so I make it internal. Then the fragment can set it as the `galdaDor` content inside `AppTheme`. It collects `viewModel.galdaDorFlow`, shows `currentGaldaDor` when the state is `GaldaDorLoaded`, and routes clicks to the existing fast-button and clear-filter references.

For the mappers, I register one `FastButtonMapper` for each type number from 1 through 8, in the order the view lists its delegates. The price-range one also gets the feature manager. I am inferring that the local API uses these same numbers, so I should confirm it against the payload.

The harder part is the test. The existing marketplace test drives fragments by hand with Robolectric, reads text by walking views, and lays the root out itself. The chips are Compose, and the sort sheet opens in a separate dialog window. The rule-based finders such as `onAllNodesWithText` are already imported, but they probably do not reach that dialog's window in this hand-driven looper setup. So I walk the view tree for every `ViewRootForTest` and read its unmerged semantics tree. For the sheet, I start from `ShadowDialog.getLatestDialog()`'s decor view.

To tap, I find the first node whose Text matches. The label usually sits on a child, not on the clickable node, so I climb parents until one has `SemanticsActions.OnClick` and invoke that. After each tap, time has to actually pass so that dialog frames, Compose recomposition and the reload behind the choice all run. I idle the main looper in 20 ms steps with short real sleeps, 60 times, and repeat that three times with a fresh `layOut(root)` after each. Re-running layout matters because new product rows only show up in the view walk once they are measured.

The test should pin down three things. Tapping "Sort" in the chip row moves navigation to `sortProductsBottomSheet`. Picking "Price: low to high" in that sheet closes the loop. Afterwards, the four known products inside `dynamicContentList` appear in the order USB-C Charger 30W, Chef Knife, Frying Pan 28cm, Wireless Earbuds. I filter the list to those four names so that headers and other text don't break the comparison. Checking the order, not just which products appear, is what proves the sort choice reached the API request rather than only closing the sheet.